Kotlin code calls the SpUtils preferences instance with plain names such as getString(key), putBoolean(key, value), getInt(key, default) and contains(key). The class only offers numbered variants of these accessors, so those calls fail. The plain names should work and behave exactly like the existing accessors.

Today the instance API reads and writes preferences only through numbered methods: getString3, putString2, getBoolean2 and getBoolean3, putBoolean2, getInt2, putInt2, getLong2, putLong2 and contains2. The Kotlin callers use the ordinary names, so they cannot resolve. I could rename the numbered methods, but Java code probably still calls them, and a rename would break it. Instead I'll add thin public methods with the plain names that just delegate, so there is one implementation and both spellings give the same results.

Delegating also keeps each accessor's current handling of keys. The comment above the existing contains accessor says it has no empty-key check and passes the key straight through, and the new contains(key) simply calls contains2, so that stays as it is. getBoolean gets two overloads: getBoolean(key) maps to getBoolean3 and getBoolean(key, default) maps to getBoolean2. Their arities differ, so they don't clash. Before adding them I still need to check that no method with one of these plain signatures already exists in the class.

A test should write and read each type through the plain names and check that every result, including the defaults, matches its numbered counterpart.